Two parameter names mislead readers of the texture-conversion progress code. The scan parameter is called maxState, but it is the phase reported to progress. The first time-estimate argument is called elapsed, but it is a total. Rename both so they match their meaning.

In MBModTexturePlan.scan, the int that follows the Progress argument is named maxState. The method never compares it against the VERIFY state or any other state. It only passes it through as the first argument of progress.update, once before each file is read and once after, with the index, the file count and the relative path. That value tells the listener which phase the scan is in, so phase is the honest name. Nothing in the loop, the state counting or the inventory logic changes. The call sites are positional, so callers of scan need no edits.

The same mismatch exists in MBModTextureStrings.estimate. Its first duration is the total time, not the elapsed time, so I rename it totalMilliseconds. The format call and the TIME_ESTIMATE text stay as they are. I should still check that every caller really passes a total there. A rename does not change behaviour, so no new test is needed. The existing progress and estimate tests should still pass.